On the order confirmation screen, the per-shop remark fields get mixed up when the list scrolls or rows are recycled. Text typed for one shop shows up under another or overwrites its saved remark. Each shop's remark should stay tied to that shop and be shown again correctly when its row reappears.

In the adapter's convert method, every bind adds a fresh TextWatcher to the recycled tv_mark EditText, and nothing is ever removed. A reused view ends up holding watchers from earlier items, each of which writes into the marks map under its own captured item.getId(). The field's text is also never set from marks, so a recycled row keeps whatever the previous item's text was. Typing in one row then updates several entries. Setting text while old watchers are attached would also overwrite other items' remarks.

My fix is to keep the current watcher on the view itself using its tag. On each bind I remove the watcher stored in the tag, if there is one. Then I set the text from marks.get(item.getId()). Only after that do I attach the new watcher and store it in the tag. The order matters: setText must run before the new watcher is attached, so restoring the text does not fire a write. A null entry just clears the field. A test should scroll through several shops with different remarks and check that each one stays with its own shop.